The UI container still depends on the old Renderer host. It reads the frozen and persistent flags and the current clip from it, uses its helpers for bounds, and detaches a Renderer listener on every paint. The engine's host state and the frame loop now live in the canvas class, which keeps its layers in a container. The container has to work against that host so the game builds and paints again. Clipping, skipping hidden containers, removing finished children and computing child bounds must behave as before. Painting must also stop detaching a listener as a side effect.

Today `paint(Graphics, int, int)` bumps `paintCount`, calls `detach(Renderer.instance.listener)`, and then delegates to `paintAt`. `paintAt` checks `Renderer.frozen` and `Renderer.showPersistent` to decide whether a container with `countdown == 0` is skipped. It saves `Renderer.clip`, intersects its own `clipBounds` with it, stores the result back and sets it on the Graphics. It renders each child from `firstChild` backwards through `previous` with `p.render(x, y, g)`, removing those that return false, and finally restores the saved clip. The bounds code uses `Renderer.union` and `Renderer.rect`.

The host is now the abstract canvas class `Canvas2`. It exposes static `frozen`, `showPersistent` and `clip` (documented as the screen at the start of each paint), plus the rectangle helpers. `Sprite` already calls `Canvas2.union`. Its layer stack is itself a `UiContainer`. So this file should read the same state from `Canvas2`: `Canvas2.frozen`, `Canvas2.showPersistent`, `Canvas2.clip`, `Canvas2.union` and `Canvas2.createRect` in place of `rect`. The logic around them stays unchanged. I also drop the detach call in `paint`. Since the canvas paints its layers through a container, unhooking a listener on every frame would be an unrelated side effect of drawing. I should still check whether anything relied on that detach happening, and hook it up explicitly there if so.

Children are to be drawn with `p.paint(x, y, g)` rather than `render`. The argument order here is int, int, Graphics, unlike the Drawable `paint(Graphics, int, int)`. I need to confirm that `Sprite3` has a boolean `paint(int, int, Graphics)` with the keep/remove meaning `render` had. If it doesn't, the loop would either fail to compile or silently stop removing finished sprites. `UiContainer` itself extends `Sprite3`, so this name also has to resolve properly for nested containers. Nested containers probably should reach `paintAt` through it with their parent's offset.

The edge cases stay as they were. The intersected clip is clamped to zero width or height rather than going negative. `backupClip` is restored only when `clipBounds` is set, matching when it was replaced. When frozen, the countdown check is bypassed entirely. The loop reads `p.previous` before painting, so removing `p` mid-iteration stays safe. Because `Canvas2.clip` is shared static state, an exception mid-paint would leave it narrowed. That is the same as before, and I won't change it here. I also need to make sure nothing else still references Renderer once this and the sibling files switch over.

A test should pin down a few things. A container with `clipBounds` narrows `Canvas2.clip` only while its children paint, then restores it. A container with `countdown` zero is skipped unless frozen, or unless it is persistent while `showPersistent` is set. A child whose paint returns false is deactivated and removed. The recomputed bounds equal the union of the child bounds shifted by `position`. Painting should also leave no listener detached.